The push and shared-image tests each make their own test PNGs through Android's Bitmap under Robolectric. The bytes depend on how Robolectric shadows image encoding, and the code is repeated. Both tests should use genuine, predictable PNG files built the same way the stub backend builds its images.

Right now anFcmMessageBecomesANotificationWhoseTapOpensItsLink creates a 4x4 ARGB Bitmap, compresses it to a ByteArrayOutputStream and puts the bytes in backend.files as "push.png". anImageSharedFromAnotherAppIsUploadedAndSaved does the same with an 8x8 bitmap written straight to a temp file. Those bytes come from Robolectric's shadow of Bitmap.compress, so they probably depend on the graphics mode rather than being a real PNG. The stub Backend already has png(int rgb), which paints a 4x4 BufferedImage through java.awt and returns real PNG bytes. I'd rather reuse that than write a third encoder or tune Robolectric settings.

So png becomes public. PushTest calls stubs.Backend.png with one colour and drops its ByteArrayOutputStream import. PostImageTest writes the result with Files.write and drops its Bitmap and FileOutputStream imports. png throws IOException, which both test methods already cover with throws Exception. The shared image shrinks from 8x8 to 4x4. That probably doesn't matter, but I should check that nothing asserts on its size. The tests should still show the notification built from the fetched icon and its tap opening the link, and the shared photo being uploaded and saved.